When the default-value detail panel is switched from a field that has a default value editor to one that does not, it keeps using the editor left over from the earlier field. Values set afterwards are still read back through that stale component. So a field with no applicable default value can appear to have one. After switching, the panel should report no value for a field that has no default value component.

Today PnlDetailDefaultValue.setField stores the new ComponentInfo and calls removeAll. Its comment says outright that defaultValueComponent keeps its old reference when the new field is not applicable. So after a switch to such a field, setValue and getValue probably still go through the earlier field's editor, and getValue returns whatever was last written there. The fix is to clear defaultValueComponent to null right after removeAll. Then the isApplicable branch is the only place that assigns it, and the comment needs rewording to match. I also want to check that setValue and getValue handle a null component gracefully rather than throwing. The test expects getValue to return null, so that is probably already how they behave.

A test in FilterControllerTest should pin this down. It builds a ComponentInfo around the "age" text field and checks that setValue("3") then getValue returns "3". It then switches to a ComponentInfo with no field, calls setValue("4"), and asserts that getValue is null. This relies on a ComponentInfo with no field not being applicable, which is probably true but is worth confirming in isApplicable. The test needs new imports for ComponentInfo and PnlDetailDefaultValue.